The settings screen code refers to its settings enums, restart lambdas, button composable and several Compose helpers by names that have no definitions. The scale and blur options are also carried through the screen's state holders under unrelated types. The screen should build and pass the real app-settings types end to end, so its values and recompositions stay correct.

Right now SettingsScreensKt speaks its own vocabulary. It uses names for the tilt, lyrics text scale, highlight colour and fill-style enums, for the UI scale and backdrop blur options, and for things like layout coordinates, font weights, content padding and composable lambdas. None of those names resolve to anything. The classes that hold the screen's state also disagree with it. ViewStateBinder types its model and colorScheme fields as ScreenModel and ThemeColors, and SettingsScreenContent uses LabelProvider and ItemSource, where the settings list actually carries UiScale and BackdropBlur. ViewStateBinder also calls renderSettingsScreen, but the screen is PlaylistSettingsScreen.

I'll map each name the screen uses onto the type that already exists, through typealiases, and leave SettingsScreensKt's body alone. This avoids renaming every reference in a large file or defining duplicate types. I'll retype the two holder classes, point ViewStateBinder at PlaylistSettingsScreen, and add restart classes for the smaller composables. ReadableValue as State<Any?> and ProviderHandle as Any are loose, so they probably deserve a later look. A test should confirm that restarting the screen passes UiScale and BackdropBlur in their exact positions, since many parameters share a type and a swap would still compile.